The simple news source no longer fits the reworked news source contract, so it cannot be used in news requests. It should be sent as its bare name, still match other simple sources by name regardless of case, and still reject attributes.

SimpleNewsSource still implements the old shape of NewsSource: isSameSource, setAttributes(ClientRecord), and getName as an override. The interface now declares getHeadlineFormat, addAttribute(InstrumentStreamClient), encode4 and isEquivalentTo, and no longer has getName. So I rename the comparison to isEquivalentTo and move the throwing setter to addAttribute with the new parameter type. I add encode4, which returns the name, because a simple source goes on the wire as just its name. I keep getName as a plain method, since it is no longer an override. I should also check that getHeadlineFormat still matches the interface.

Without getName on the interface, isEquivalentTo has to cast the argument to SimpleNewsSource. The existing catch-all already turns a ClassCastException into false, so a different source type, a null argument, or a null name all give false. That is better than adding getName back to the interface just for this class. Tests should cover these cases:
- Names that differ only in case are equivalent.
- A source of another type is not equivalent.
- null is not equivalent.
- encode4 returns the name unchanged.
- addAttribute throws UnsupportedOperationException.